The premium screen is told the keyword-version check is finished as soon as the version is read, before the comparison with the stored version has actually run. Completion should be reported once, only after the comparison, or right away when no version is available.

In the listener's data-change handler, PremiumViewModel reads an Int version from the snapshot. If it is present, it stores it in BlockerXAppSharePref.BLOCK_FB_KEYWORD_VERSION_NEW and calls checkKeywordVersion. Then it calls onKeywordCheckDone on the refreshCallback cast to PremiumPlanCallback, whatever happened before. If checkKeywordVersion does work that finishes later, which is probably the case for a keyword update, the callback fires too early. If the compare path ever signals too, it fires twice. I don't want to keep the unconditional call and add a "done" guard flag. That adds state to paper over the ordering. Instead, the compare path becomes the owner of the signal, and this handler signals directly only in the else branch, when the version is null.

This only works if checkKeywordVersion calls onKeywordCheckDone on every exit path: no update needed, update done, and a failed update. That change belongs in its own code and needs checking there. Otherwise a null-free read could leave the screen waiting forever. The null refreshCallback case stays harmless because of the safe call. Tests should check that the callback fires exactly once when the version is missing, when it is the same as the stored one, and when it is newer. In the newer case it should fire only after the compare finishes.